Loading video info in VideoInfoActivity is hard to read and maintain. The request chain is built from opaque short-named types and calls (h_2, t_2, a3.d_2.h, androidx.activity.result.d_2.k, lk.a_2.c, .m, .b), so the code does not say what it does. Other screens (logout, FCM token, profile video upload) are being moved to readable RxJava names. This screen should follow the same pattern.

The behaviour must not change. The request is still built and run off the main thread, and the observer is still tied to the view model's disposables.

Today loadVideoInfo marks the view model's loading state. It then fetches the video info request from the repository service and passes it through a3.d_2.h to get a ReactivePublisher. It wraps both in a t_2 handed to androidx.activity.result.d_2.k, applies .m(lk.a_2.c), and subscribes a CallbackObserver with .b. The observer is also added to viewModel.disposables with .b. None of these names says what the step does, and the file imports ReactivePublisher from a reactive package while the sibling screens now use publishers.ReactivePublisher.

I'll match what LogoutClickListener, FcmTokenListener and UploadProfileVideoActivity are getting. The request becomes an io.reactivex Observable, and the publisher comes from FlowableConverter.toPublisher. The t_2 plus d_2.k wrapper becomes request.onErrorResumeNext(publisher), and scheduling becomes subscribeOn(Schedulers.io()). Subscribing and registering become subscribe and disposables.add.

I won't invent different operators or restructure the flow. Keeping the same shape across all the call sites makes them easy to compare. The null check on source stays with its "source is null" message, even though onErrorResumeNext probably never returns null; dropping it is a separate decision. The CompositeCallback(8) and DispatchingCallback(11) callbacks stay exactly as they are.

The ek.t_2 and sj.h_2 imports go, and the new imports are added. Other users of the old types still need a look before those types can be deleted.

A test should stub fetchVideoInfo and pin down three things. The loading state is set, the success callback receives the result, and the observer ends up in viewModel.disposables so clearing the view model disposes it.